In the recharge dialog's setup code, the computed horizontal midline used to position the three hint texts (share with friends, watch an ad, daily sign-in) sits in a local variable called just `w`. That name reads like a width rather than the centre line of the first of four columns, so anyone adjusting these margins has to decode the arithmetic or lean on the Chinese comment. Please give the value a name that says what it is. Layout behaviour must stay exactly the same on every screen size and density.

The code computes one value from the screen width and `scale`. It takes the width minus 40 dp of side padding, truncates to int, divides by four columns and then by two, and adds back 20 dp. The result is cast to int. The surrounding comment explains it: this is the centre line of the first of four equal columns inside 20 dp padding, giving 180 px on a 1080 px screen at density 3. The value then feeds three margins, each shifted by 3 dp. It is the `leftMargin` of `earnFriendsMsg`, the `rightMargin` of `earnAdMsg`, which is aligned to the parent's right and mirrors the offset onto the last column, and the `leftMargin` of `signMsg`. The only problem is the name `w`. It suggests a width, and that misleads anyone who reads the right-margin use without the comment.

I'll rename it to `midline` and update all three uses. I'm deliberately leaving the expression alone, including the nested int cast and the integer divisions. Tidying that into a single float computation or a helper would be tempting, but it could shift rounding by a pixel on some densities. That would turn a pure rename into a behaviour change. I'm also not pulling `midline - 3 * scale` into its own variable. It is repeated three times, but keeping each margin expression as it is makes it obvious nothing moved.

The variable is local to this setup method, so nothing outside it refers to it. I still need to check that no other local in the method is already called `midline`, or the rename won't compile. No layout rules, view IDs or `LayoutParams` construction change. For verification, a test could open the dialog at a fixed width and density, for example 1080 px at density 3, and assert the three margins are identical before and after. Since the computation is untouched, they should still be 180 px minus 3 dp after the int cast.